Turning a gender code into a Gender goes through helpers that sit apart from the Gender type itself, and different screens use different converters. The code-to-Gender lookup should live with Gender and be used the same way everywhere, including GenderActivity's "GenderCode" extra.

Today GenderActivity reads the "GenderCode" string extra from its intent, if there is an intent, and passes it to GenderCodes.fromCode. It overwrites viewModel.gender only when the result is non-null, so a missing or unknown code keeps the preferred gender the view model already set. The trouble is that the preference reader, the preference writer and the product stock repository each convert codes through CategoryStructureVersion helpers, some tied to a separate GenderType enum. That means several conversion paths with no promise that they agree. Since Gender is getting a fromCode of its own that those classes will use, I'm switching this call to Gender.fromCode and dropping the GenderCodes import. I'm leaving the null check alone.

Edge cases: a null intent and a missing extra both give a null string. Gender.fromCode has to take null and return null without throwing, which I still need to confirm. A test should check that a valid code sets viewModel.gender, and that null or unknown codes leave the view model's gender untouched. GenderCodes may then have no callers left, and I need to look into that.